The customer response type adapter fails to build. It reads the `customerSnapshot`, `delta` and `tokenEnabled` fields by building type tokens through a constructor that cannot be used from here. Deserializing customer responses needs to compile and keep producing the same field values.

The adapter's read loop fetches a nested adapter from `mapper.getAdapter(...)` for three fields and casts the result. It fetches a `CustomerSnapshot` adapter for `customerSnapshot`, an `Integer` adapter for `delta` and a `Boolean` adapter for `tokenEnabled`. Each token is made with `new TypeToken<>(X.class)`. The `TypeToken` constructor that takes a type is probably not public, which I should confirm against the library in use. A diamond on an anonymous-less instantiation like this also does not give a subclass that captures the type. The public way to get a token for a plain class is the static factory `TypeToken.get(Class)`, so I'll use that in all three places.

The casts and the `present` checks stay as they are, so the values read should be identical. I'll check whether other generated adapters in the project use the same constructor pattern, since they probably do. A test should round-trip a JSON response through this adapter with all three fields present and confirm that each field is filled with the expected snapshot, integer and boolean.